The activity classes use names that hide what the code does. Every Intent local is called `dubaI`, whatever screen it opens. The helpers that consume cursors are all called `logCursor`, `logCursor1` or `logCursor2`, even though they build lists, read counts or find positions rather than log anything. A few context-menu constants also have names that do not match their purpose. Reading or changing these screens means tracing each call to learn what it really does. The wanted outcome is that these names describe their roles. Behaviour stays exactly as it is now.

In this year screen the same unclear local name, `dubaI`, appears in four places. It is used when there is no stored language and Settings is opened with NEW_TASK and CLEAR_TASK. It is used when `db.open(lang)` fails and MainActivity is started. It is also used in the list item click handler and in the branch that opens SermonsActivity with the saved date, name and position. Each time it is just an Intent to launch another activity. `StartCursor` fetches `db.getDateList()` and passes the cursor to `logCursor`. That method does no logging. It creates `dates` and fills it with a header followed by the rows. The name misleads anyone reading the flow.

The fix is a pure rename. The Intent locals become `intent`, which is enough because each one is scoped to a single block and only ever holds one Intent. `logCursor` becomes `fillDates`, which says what it produces. I considered more specific Intent names per destination. But each block is three to five lines long and the class passed to the constructor already names the target, so a plain `intent` reads fine and stays consistent across files.

The same pattern repeats in the sibling activities, so I rename there too. ActivityName has the same method, fed by `getAlpList`, and a spinner comment that refers to the header added in `logCursor`. That comment must follow the rename or it points at nothing. SermonsSearch gets `showResults` for the paged row cursor and `readResultCount` for the count cursor. One comment there mentions replaceAll in `logCursor` and needs updating as well. SermonsActivity gets `readFirstRowid` and `findParagraphPosition`, plus the remaining `logCursor1`. Its `CM_DELETE_ID` becomes `CM_COPY_ID`, as it also does in SermonsSearch. I should check the context-menu handlers to confirm the menu item with that id really copies, and update every reference in each class.

I am deliberately leaving behaviour untouched, even where it looks odd. Examples are the second `db.open(lang)` call in the else branch, and onCreate carrying on after starting MainActivity. Only the second is already described by a comment. Changing them belongs to a separate task, and mixing that into a rename would make review harder. The string extras "Date", "Name" and "Ide" keep their keys exactly, since SermonsActivity reads them. The "Not shoose" default also stays as it is.

Because every renamed method is private, the compiler will catch any missed call site. Reflection or XML references to these names are unlikely, though a project-wide search for the old names is still worth doing. A test should pin down observable behaviour. The date list starts with its header entry. Clicking a row launches SermonsActivity with the same extras. A missing language routes to Settings. Search paging still reads the correct result count.